Intent extra keys such as "extraArray", format strings, loader ids and similar literals are typed out by hand in each fragment that uses them. A typo in one place fails silently: the extra comes back null or the loader case never matches. These values should have one shared definition across the app so every sender and reader agrees.

Right now ObjectsListFragment reads its children list with getSerializableExtra("extraArray") and builds the title with the inline pattern "%s (%s)". The same key strings are repeated in other fragments. MapNearObjectsFragment uses "extraData" and "extraArray", and ReviewsFragment uses "extraData" and "extraFlag". Loader ids are bare numbers, 6 and 7, that must match between initLoader and the switch cases. Because of that duplication, a one-character mismatch compiles but produces a null extra or a missed case. Here that means the get(0) on the children list would throw. I am moving these literals into the existing utils package as a shared Constants class. Per-file private constants would fix the typo risk only inside one file, and the key is a contract between the activity that sends it and the fragments that read it.

In this file I replace the extra key with Constants.EXTRA_ARRAY and the format with Constants.FORMAT_COUNT. Behaviour must not change. The key value has to stay "extraArray". The format has to stay "%s (%s)" so a category with three children still reads "Name (3)", and a single child still shows just the name. Whoever puts the list into the intent, probably an activity or listener, still needs a look so it uses the same constant. A test should check that the title text is exactly the same as before for one and for several children.